After a successful sign-in, the login handler needs to build its navigation options (the pop-up-to rules in NavOptionsBlock) through a helper it expects on this file's class. No such helper exists, so post-login navigation to "home" or "registration/gate" cannot build. The options should behave exactly like androidx's navOptions.

Today this file only holds screen code and the notification-permission helpers such as notificationsPermitted. Nothing here builds NavOptions. LoginSuccessHandler now calls a static build on this file's facade class, passing a NavOptionsBlock(8), and gives the result to navController.navigate. Without that entry point the call does not resolve. I want it to do exactly what NavOptionsBuilderKt.navOptions did before, so I'm making it a one-line delegate to navOptions and not re-creating the builder logic by hand. That keeps popUpTo, inclusive and any other builder settings working the same way. The parameter is a plain (NavOptionsBuilder) -> Unit because that is the type NavOptionsBlock and NavOptionsLambda implement. Kotlin accepts such a value where navOptions expects a NavOptionsBuilder.() -> Unit.

I still need to check that a public top-level function named build doesn't clash with anything else in this package. A test should confirm that NavOptionsBlock(8) gives options that pop up to "landing" without inclusive. It should also cover that NavOptionsBlock(24) targets "home" and that NavOptionsBlock(22) is inclusive.